The GIF provider code refers to its HTTP client, its reactive stream types and its schedulers through short, unclear names (such as `v`, `c_2`, `e_2`, `f_2`, and methods like `a` and `b`). These do not match the public APIs of the libraries the project depends on. As a result, the providers and their API service interfaces are hard to read and hard to maintain, and they cannot be built against the standard library artifacts. The primary provider should be expressed in terms of the libraries' public types and operators, with the same behaviour it has today.

Right now the primary provider takes a `v` in its constructor. It builds a static `f_2` scheduler by passing `Executors.newFixedThreadPool(8)` to `e.g.a_2.a`, and hands that scheduler, together with the client, to `ApiService.ApiFactory.create2`. Every fetch method returns an `e.c_2`. Each chain calls `.b(scheduler)`. The search variants then call `.a(...)` with an `e_2` that returns a Boolean, and every chain ends with `.b(...)` using an `e_2` mapper whose single method is `a`. None of these names say what they do. The only way to read them is by shape: a one-argument scheduler call, a predicate stage and a transformation stage.

Reading by shape, the mapping is clear. `v` is the OkHttp client. `c_2` is an RxJava 1 `Observable` and `f_2` is its `Scheduler`. `e_2` is `Func1`, whose single method is `call`. The helper that wraps an executor is `Schedulers.from`. The overloaded `b` is the tricky part. With a scheduler argument it is `subscribeOn`, which makes the API call itself run on the pool. With a function argument it is `map`. The Boolean-returning `a` is `filter`.

I'm staying on RxJava 1 with anonymous `Func1` classes rather than moving to a newer RxJava or to lambdas. The main reason is that these streams legitimately carry null. `getData()` is null when a response has no entries, the mapper passes that through, and `toGifItems` turns it into null. With `allowNullResponse` set, the filter lets such responses through on purpose. A newer RxJava rejects null emissions, so it would change behaviour rather than just rename things. Keeping the anonymous-class style also keeps the change limited to names.

The edge cases all need to survive as they are. The filter returns `allowNullResponse || searchResponse != null && searchResponse.hasData()`. With `allowNullResponse` false, an empty response is dropped. With it true, the response continues and the map may emit null. `fetchTrending` and `fetchTrendingStickers` have no filter at all. `search` handles only `KEYWORD_BASED` and `TRENDING` and returns null for any other type. The overridden `trending` method actually calls the sticker endpoints and passes `true` to `toGifItems`, while `search` passes `false`. The API methods take limit before offset, which is the reverse of the provider methods' parameter order, and that argument order must not flip while I'm editing the call sites.

This can't land alone. `ApiService` needs its annotations written as Retrofit's `GET`, `Query` and `Header`, its methods must return `Observable<SearchResponse>`, and `create2` has to accept an `OkHttpClient` and a `Scheduler`. The secondary provider and its `GifApi` interface use the same unclear names and get the same treatment. `GifRepository` must change to declare `Observable<ArrayList<GifItem>>`, because these methods override it. Every caller that constructs a provider or subscribes to these streams still needs a look. The build also has to depend on the public OkHttp, Retrofit (with its RxJava adapter and Gson converter) and RxJava 1 artifacts.

For tests, I'd stub `ApiService` to return `Observable.just(...)` and check the following:
- An empty search response with `allowNullResponse` false completes without emitting.
- The same response with `allowNullResponse` true emits a null list.
- Non-empty responses come through `toGifItems` with the right fixed-height flag for GIFs and for stickers.
- A request type other than the two handled ones gives null.
- The stub receives limit and offset in the API's order.